On the test data page, the unbind-phone button and the loading-dialog button depend on the click handler's internal outer-fragment field and the view model's raw repository field. The unbind call also uses a name that differs from the person module's request method. Both actions should go through the public accessors and the module's actual unbind method, so the page keeps working as those classes change.

In the test data binding's click dispatch, both branches get the fragment from the click handler through a field named this$0, the inner class's reference to its outer fragment. The unbind branch then casts the fragment's viewModel to TestDataViewModel and calls unbindPhone on its repository field. The person module interface declares unBindPhone, with a capital B, and the related classes now expose the fragment and repository through getters. The user settings fragment, for example, gets a fragment property on its click proxy, and other code already uses getFragment() and getRepository(). So I'll read the fragment with clickHandler.getFragment() in both branches, and make the call viewModel.getRepository().unBindPhone(request, new UnbindPhoneCallback()). The TestDataFragment click handler probably needs the same fragment accessor, so that still needs a check.

The rest of the logic stays as it is. If the click handler is null, nothing happens. The request is built only when content is non-empty, and it carries the phone parameter. The dialog is created once and then reused. A test should pin down four things. With a phone entered, one unBindPhone request is sent with that value. With empty content, no request is sent. The second click reuses the same LoadingDialog. A null click handler does nothing.